The app-wide settings (the ones that are not per account, such as the debug-menu toggles, the storage path, camera options and the device performance class) are read and written through a holder in the unnamed package. The code that lives with the messenger core has no proper home for them. I want these settings kept in one class in the messenger package, still stored in the "mainconfig" preferences under their field names, and every caller switched to it. The debug menu, the storage permission prompt, the bug-report text and the performance dialog should behave exactly as they do now.

Right now ActivityUtils reaches into AppConfig for almost everything global. The debug menu builds its labels from flags like cameraEnabled, altLabels, gpuBlurNew, snowInChat, chatBubbles and compactMode. The click handler flips them through AppConfig.toggle* methods or by assigning the field and writing to the "mainconfig" preferences. The storage helpers compare external directories against AppConfig.storagePath. The report text and the performance dialog call getPerformanceClass, getMeasuredPerformanceClass and performanceClassName. DevSettingsFragment and LaunchActivityTask read the same holder. None of these values belongs to an account, yet their home is not in the messenger package with the other core classes.

I am adding SharedConfig in org.telegram.messenger as the single place for these settings, documented as stored in "mainconfig" under their field names, and moving every caller over to it. I could keep AppConfig and add a forwarding layer, but two names for the same static state invites drift. A straight rename at each call site is easier to review and keeps behaviour identical. In ActivityUtils the work is mechanical: add the import, then replace each AppConfig reference with the SharedConfig member of the same name. I change no logic, branch order or `which` index.

Some details need care. useCamera2 is a boxed Boolean, and the handler negates it while the menu label calls booleanValue() on it. SharedConfig initialises it to Boolean.FALSE, so unboxing will not hit null as long as loading never sets it to null. The defaults that feed visible labels have to match what users see now: cameraEnabled, chatBubbles and shadowsInSections start true in the new class. The hint reset for which == 56 zeroes statsCounterA and statsCounterB, clears flagV, flagT and flagU, sets the four quality settings to 3, sets cameraMode to 2 and calls applyCameraMode(2), and that sequence must stay the same. widgetStaticLayers is saved through AccountController.getGlobalPrefs(), not through the "mainconfig" editor, and I still need to check whether that is the same file before I trust the class comment for that field.

The new class has near-duplicate pairs: forumTabsForced and forceForumTabs, gpuBlurNew and newGpuBlur, invoicePayment and invoicePaymentEnabled. The debug menu uses the first of the forum and blur pairs, and DevSettingsFragment uses the second. I map every caller to the field with its current name so nothing moves. Whether these pairs should be one field is a separate question to look at later.

Besides ActivityUtils, every other file that names AppConfig needs the same treatment. DevSettingsFragment and LaunchActivityTask are in scope. SharedConfig has to expose every member these callers use: storagePath, pendingConfig, reloadConfig, clearCaches, resetOptions, resetForTesting, clearDebugCache, configFlag, the toggle methods, setStorageAccessDeclined, the setSetting* methods and getVersionCode. I will let the compiler confirm each one rather than assume.

A test should check that each debug-menu label still shows the right enable or disable text for a given flag value. It should check that toggling writes the expected key into "mainconfig", at least useCamera2, shadowsInSections and debugViewMetrics. The storage lookup should still pick the first external directory whose path starts with storagePath and otherwise fall back as before. The performance text should map 0, 1 and 2 to LOW, AVERAGE and HIGH. A hint reset should leave the counters, flags and quality values at the values set there.